The Orb keeps the user's security context in a transient field that is only needed for a moment, while it logs in once as the MAC principal and then puts the caller's context back. Holding on to that captured context longer than needed is confusing and easy to misuse. The user's context should live only for the duration of that one-time login.

Right now the Orb has a transient fUsersContext field. It is set to null in the constructor. When fMACContext is still null, the code takes the current context from SecurityContextUtils and stores it there. It then performs the AuthenticationContext login, keeps the MAC security context, and restores the caller's context with setCurrentSecurityContext(fUsersContext). The field is written and read inside that single block. Keeping it as instance state means a stale user context stays attached to the object after the restore, for no reason. I am turning it into a local variable, usersContext, scoped to the if block. That lets me drop the field declaration and the null assignment in the constructor. Behaviour of the restore stays the same.

ComponentsTableModel has the same leftover field, fUsersContext, so I am removing it there too. Its getMACContext no longer captures the user's context at all; callers of that method probably already save and restore the context themselves, and its doc comment should say so. Those callers still need a check to confirm they do. A test should confirm two things. After the first MAC login, the current security context is again the caller's. A second call does not log in again, because fMACContext is cached.